The collections screen's goods tab has tests for the newest-first order, opening a goods screen, the plain share and cancelling a collection. Nothing checks what happens when a user with the sharer's share board turned on shares a collected goods and picks 图文分享. That path should save the goods' share pictures to the gallery, put the share text on the clipboard and then show the prompt that says so. A regression here would go unnoticed, so the tab needs a test that pins down all three outcomes.

The goods detail test already drives this path inline. It grants WRITE_EXTERNAL_STORAGE, enables the board through setShareBoardEnabled on MyApplication and taps iv_share. It then grabs the latest AlertDialog, clicks its last item, idles until the clipboard has a primary clip and compares the text. The browsing history test needs the same steps, and so does the collections tab. I don't want three copies of the dialog-and-clipboard sequence. I am putting it in a small test helper that taps 图文分享 on the board that is up and returns the copied text. A second helper counts the gallery saves: these are the content resolver's insert statements whose URI starts with MediaStore's external images URI. The goods detail test switches to the helper and also asserts that two pictures were saved.

For the collections tab, the list is not a top-level view. I have to find xlistview inside the viewPager, the same way the existing tests here do. I sign in, collect goods 1002 through the existing collect helper, grant the storage permission and enable the board before building the activity. I idle until the row appears, then click the row's iv_share.

The test should pin down three things. The copied text must be exactly "一片补水一整天". Exactly two images must be saved, because that is what 1002's share pictures should yield, and an exact count catches a missed or doubled save. The latest popup's tv_content must equal R.string.auth_content_6, not just be non-null, so a different prompt cannot pass. The pictures assertion counts every gallery image insert since the test began. That is fine because each test runs fresh.